The bottom image-selection panel is hard to read and maintain because it refers to the fragment, lifecycle, drag-and-drop, and Kotlin runtime APIs through short, unclear names instead of their real library names. Reviewers cannot tell which library call does what, and IDE navigation and documentation lookups do not help. The panel should name these APIs directly while behaving exactly as it does now: same view model scope, same reorder and remove callbacks, same wrapped adapter on the list. This should match the parallel cleanup happening in other screens.

Today ImageSelectFragment builds its ImageSelectViewModel through a call on a1_2 that takes a class token from ah.p_2 plus three provider objects: ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. It stores the result as a v0_2. In setupViews it creates an lb.l_2 drag manager and two local callback classes that extend ah.j_2 and implement zg.l_2 through a method named b. It builds a SelectedImageAdapter with z0() as the context, keeps the result of dragManager.e(...) in a field typed lb.g, sets that on rvSelected, and then calls dragManager.a(...) on the list. None of these names says what it is, which is the whole problem.

I want the same calls under their real names. The view model lazy becomes FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(ImageSelectViewModel.class), held as a ViewModelLazy. The drag manager becomes RecyclerViewDragDropManager, with createWrappedAdapter and attachRecyclerView. The callbacks become Lambda subclasses implementing Function1, so their entry point has to be invoke rather than b. A method left as b would not override anything on Function1 and the adapter would never reach it. The null check becomes Intrinsics.checkNotNullParameter, the return value becomes Unit.INSTANCE, and z0() becomes requireActivity().

I am not rewriting these as Java lambdas or swapping in a different drag library. SelectedImageAdapter takes these callbacks as Function1 instances, and the other screens in this cleanup, VideoCreationFragment, TextStyleFragment and VideoVolumeFragment, keep the same shape and only rename. Staying with the named-class form keeps every screen consistent and keeps the behaviour identical. The comments about the wrapped adapter and about selectedAdapter being the plain one for refilling items still hold, so they stay.

A few points need care. createViewModelLazy is declared to return a Lazy, and I cast it to ViewModelLazy to keep the field type. TextStyleFragment uses the same cast, but I still want to check that the concrete return type really is ViewModelLazy so this cannot fail at construction. dragHelper becomes a RecyclerView.Adapter because createWrappedAdapter returns an adapter, and setAdapter accepts that directly. I should look for anything else that reads dragHelper expecting the narrower lb.g type, and anything that needs to release the drag manager or wrapped adapter when the view is destroyed. The order of calls stays as it is: wrap the adapter, set it on rvSelected, then attach the manager, because the drag library expects the wrapped adapter to be in place before attaching.

Imports need updating: the androidx fragment and lifecycle entries, plus RecyclerViewDragDropManager, RecyclerView, Reflection, Intrinsics, Unit, Lambda and Function1. HiltFragment, BottomMultiSelectBinding and the providers stay as they are. The remove callback's try/catch that leaves the selection unchanged on failure also stays, and only its return value is renamed. Other files are being converted the same way, so any shared helper types I reference have to resolve once everything lands.

A test should pin down the behaviour, not the names. Opening the panel should show the empty-state text from R.string.you_can_select_image_s. rvSelected's adapter should be the wrapped one, not selectedAdapter itself. Triggering the reorder callback with a list should call updateSelectedList with that list. Triggering the remove callback with a position should update the selection, and an out-of-range position should leave it untouched. The view model should also be the same instance across repeated getValue calls within the fragment's life.